Kinds 15 and 17 of the composable content lambda cannot be used today. When either kind runs, it throws the "kind out of build" error instead of drawing anything. These are the kinds that show a navigation entry's content. Kind 15 shows it inside the saveable state holder for that entry's key. Kind 17 keeps each entry's content as movable content, so its state follows the entry when entries move or leave and come back. Any screen that depends on these kinds fails. Both kinds should render navigation entries the way they were meant to.

In the main lambda file, cases 15 and 17 both throw `ComposableContentLambdaParts.kindOutOfBuild`. Their intended bodies sit in the kinds file, which is not in the build. Those bodies are written against placeholder types: `KeyedContentHost`, `KeyedEntry`, `ContentCache`, and `entry.key`. I will move them into the main switch and rewrite them against the real types. Kind 15 takes a `SaveableStateHolder` and calls its `SaveableStateProvider`. Kind 17 takes a plain `Map` as the per-key cache. Both read `NavEntry.getContentKey()`. The flag handling and the group keys stay as they were in the parked bodies.

Those bodies need three helpers, so I am adding them to the parts file. The first wraps a `NavEntry` as a composable `Function2`. It calls `entry.Content(c, 0)` when `shouldExecute` passes on `(changed & 3) != 2`, and otherwise skips to the group end. It takes a kind byte, but the body does not use it. The second is a static composition local for the active keys, defaulting to an empty set. With that default, kind 17 hides nothing unless some ancestor provides keys. The third is the body given to each key's `MovableContent`: a `ComposableLambdaImpl` that calls the `Function2` passed to it, gated on `(changed & 0x13) != 18`.

`ComposeUtil.rememberComposableLambda` currently casts its result to `ComposableLambdaImpl`. Kind 15 hands that result straight to `SaveableStateProvider`, which expects a composable slot, a `Function2`. The lambda impl is already a `Function2`, so I could keep the cast and rely on that. Returning the raw `Function2` is simpler: it drops a cast nothing needs, and the value passes where the slot is asked for. The trade-off is that any existing caller that used the result as a `ComposableLambdaImpl` will stop compiling. I still need to check those call sites. I also need to confirm that `SetsKt` and `Unit` are already imported in the parts file, and to add imports for the Compose local, `NavEntry` and `Function3`.

Tests should check several things. Kind 15 wraps the entry's content in `SaveableStateProvider` under the entry's content key. Kind 17 renders nothing for a key in the provided active-keys set, while the group structure still stays balanced. For kind 17, the same key gets back the same movable content from the cache after leaving and re-entering composition. Entry state also follows the key when entries are reordered. When the composer reports no change and skipping is allowed, both kinds should skip.